When the AndroidManifest has no CH_AppKey meta-data entry, init should fail with the clear "Should configure AndroidManifest meteData" error. Today it does not: the missing key turns into the text "null", which counts as a real key, so the setup mistake goes unreported.

The present code reads CH_AppKey from appInfo.metaData through String.valueOf. When the entry is absent, get returns null and String.valueOf turns that into the four-character string "null". TextUtils.isEmpty then sees a non-empty string, the check with appId == 0 passes, and "null" goes on as the app key. The comment above even notes this. CH_AppID differs: the same "null" string makes Integer.valueOf throw, so a missing ID already fails, just with a parse error instead of our message.

I'll switch the key to Objects.toString with a null default, which needs the java.util.Objects import. A missing entry then stays null, TextUtils.isEmpty treats it as empty, and the WeldeNoException fires. A non-String value still goes through toString as before. The comment needs updating to say what happens now. A test should cover both cases: metaData without CH_AppKey throws WeldeNoException, and a present key passes through unchanged.